The day-history chart code in the history screen's observer casts the binding's chart field to BarChart at every use. That is noisy, hides the real type of the view, and breaks silently if the layout changes. The chart should be reachable as a bar chart straight from the view binding, with no casts in the observer.

Today the observer, in its case-0 branch, takes activity.binding.chart and casts it to BarChart each time it touches it: to read the XAxis, to call setData, setVisibleXRangeMaximum(10f) and moveViewToX with getXChartMax(). The casts are probably needed because the binding exposes the chart under a more general type than BarChart. So the typing fix belongs there, likely in the layout's chart element or in how the binding field is declared, so that binding.chart is already a BarChart. Then the observer can call the BarChart methods directly and drop the now-unused BarChart import.

I could store one local cast variable instead, but that only moves the cast and keeps the type mismatch in the binding. Fixing the declared type removes every cast and lets the compiler catch a mismatch. The behaviour should stay exactly the same: same axis maximum of time + 1, same visible range, same scroll to the end. Other places that use binding.chart, such as the other switch branches, probably cast too and need a look. A test should check that the chart still gets its bar data and scrolls to the last entry.